The file picker has two problems. Pressing the back button in the title bar after ticking some files and leaving without confirming keeps those files in the shared selection, so the next caller sees choices the user abandoned. Also, navigating up to the parent directory can crash when no current path is set yet. Leaving without confirming should discard the selection, and going up should never crash.

Right now `leftBtn` just calls `finish()`. The picked files live in `FileChooseManager.getInstance().selectedFiles`, which is a singleton, so they outlive the activity. Backing out leaves them in place, and the next pick or reader probably sees stale entries. I'll have the click handler clear `selectedFiles` unless `isConfirm` is set, then finish. That way a confirmed pick keeps its data and an abandoned one does not. Clearing in `onDestroy` instead would also hit the confirm path, and I still need to look at whether the system back key goes through this button at all.

`goToParentDirectory` builds `new File(currentPath)` without checking it. That constructor throws if `currentPath` is null. I'll guard it so a null path gives a null parent, and the existing `parentDirectory != null` check then skips the navigation branch. That check also keeps the later `currentPath.equals(rootPath)` call from running on a null path. Tests should cover these cases: back without confirming empties the selection, back after confirming keeps it, and going up with a null path does not throw.